Robolectric tests in this suite leave their activity windows attached once a test ends. A mission still in play keeps firing its 1 s timers into those live windows after the test has finished. Each test should end with its windows closed, so that leftover timers only touch detached views.

Today TestSupport.end() first calls settle() so pending tasks finish, because a finishing sync sets repeatAsync again. It then clears repeatAsync on every MainActivity in mains and empties that list. That stops the sync timers, but nothing closes the windows the activities opened. A mission in play probably keeps posting its 1 s updates to views that are still attached to a window root. That can leak into later tests or do layout work on a stale window.

The fix is to add a step to end() rather than finishing each activity. I take WindowManagerGlobal's instance, go through getViewRootNames(), and call removeView on each root view with immediate set to true, so the view is detached at once instead of on a later looper pass. This step has to run after settle() and the repeatAsync reset, so nothing reattaches a window afterwards. The timers are left running, but they then only update detached views. A test should check that after end() no view roots remain and that a later tick of the mission timer does not throw.